The view models post results to their LiveData through several differently named helpers (setValueSafely, updateValue, assignValue) that seem to do the same job. Readers can't tell whether they differ. I want every view model, including RegisterPetViewModel, to use one consistently named way of publishing values, with no change to what observers receive or in what order.

Today RegisterPetViewModel, after a successful response, runs initPetWeightRecord(petId). It then calls setValueSafely on petIdLiveData, then on the success channel with TagSuccess(SUCCESS_EVENT_TAG). An error response posts TagThrowable(ERROR_EVENT_TAG, response.error). I plan to move these calls to the shared setValue helper in the ext package, as the other view models do, rather than keep one more alias for one file. The comment's rule has to hold: the pet id goes out before the success event, and only after the weight record step.

The risk is resolution. If these fields are plain MutableLiveData, Kotlin picks the member setValue over an imported extension of the same name. The member needs the main thread. That probably holds here, since the code runs in viewModelScope, but I still need to check the field types and the helper's behaviour. I also need to check that the helper's import appears once. A test should pin down three things: petId is emitted before SUCCESS_EVENT_TAG, the error path keeps the original cause, and no value is dropped.